The system message handler interface still describes its callback in terms of a message ID, a long first argument and a debug string. Real system messages carry a key, the time the server sent them, and a value. The handler's contract should describe them that way, so implementers know what they actually receive.

Today SystemMessageHandlerIfc declares handleMessage(int what, long arg1, String debugMessage). The javadoc says "what" is a message ID as specified in SyncMessage, "arg1" is a generic first argument, and the string is only for debugging. That wording is left over from a sync-message style of event. System messages are instead identified by a kind, such as SystemMessageMananger#KEY_SHOW_MESSAGE_TO_USER. They carry the server's send time and a main value. Because of the mismatch, an implementer could discard the string as debug noise when it is actually the payload.

I'll keep the types and their order as they are (int, long, String), so existing callers and implementations still compile. I'll rename the parameters to key, timestamp (in milliseconds) and value, and rewrite the javadoc and the class comment to match. I'll do the same for SystemMessageFilterIfc.blockMessage, so both interfaces use "key". Implementations of both interfaces probably need their parameter names and comments brought in line, and that needs a look. The dispatch site should be checked to confirm it really passes the send time and the value in those positions. A test should check that a handler receives the key, the timestamp and the value unchanged.